The app-level Robolectric tests share state they should not. Each test is meant to act as a fresh process, but the billing manager singleton keeps the previous test's billing client and product list. Tests such as a full in-app purchase run, which waits for the product list to fill, can then see stale data. Tests also have no way to answer the permission requests that activities launch through the activity-result flow, as the system would. Simulated sensor readings should reach only listeners registered for that sensor type. Tests need to be isolated and realistic.

The test host's startProcess already makes each test behave like a new process. It resets androidx.startup, moves ProcessLifecycleOwner back to CREATED if it is at least STARTED, clears AppCompat's list of live activities, and then creates the manifest's InitializationProvider. The billing manager from the pay library is a singleton reached through BillingManager.getInstance(), and nothing clears it. Its billingClient and skuDetails carry over from one test to the next. A test that waits for skuDetails to become non-empty could pass only because an earlier test filled it. Fixing this belongs in the same reset step, so I set billingClient to null and skuDetails to an empty list before the provider is created. I also extend the doc comment to name the billing manager.

Permissions are a second gap. Reading shadowOf(activity).lastRequestedPermission and calling onRequestPermissionsResult by hand only covers the old request path. The compass tab probably asks for location through an activity-result launcher, which starts an activity for result instead. I am adding a helper that takes the activity's next started-for-result intent, which is its oldest open request. It builds the result intent the way the system does: the requested names copied back under the REQUEST_PERMISSIONS_NAMES extra, plus the given int results under REQUEST_PERMISSIONS_RESULTS. It delivers that with RESULT_OK and then idles the main looper. Because the helper answers requests in order, a test that calls it twice answers two requests oldest-first. The settings test then grants the location permissions and answers the compass tab's request once, before true north is chosen. The old flow, which compared request codes and called onRequestPermissionsResult for each request, goes away.

For sensors, send currently calls sendSensorEventToListeners with only the event. I now pass event.sensor as well. This should deliver the reading only to listeners registered for that sensor, so a magnetometer sample no longer reaches a listener that only asked for the accelerometer. Tests that relied on the broader delivery probably need a look.

Tests should pin down three things. A purchase test must see a fresh product list in each run. Location-dependent behaviour must work after the helper answers the request with grants. Sensor-driven readings must still update the compass when each sensor type receives its own events.